AjaxGridHelper checks the data bind and the onChange bind by comparing getBindType() against bare numbers 1, 2 and 3. Readers cannot tell which bind types are allowed, and the checks break quietly if the numbering changes. The checks should name the cfc:, url: and javascript: bind types instead.

BindProcessor already defines named values for each bind kind: BIND_NONE, BIND_CFC, BIND_URL, BIND_JAVASCRIPT and BIND_EXPRESSION. They are private, so AjaxGridHelper has to repeat the raw integers. Its data-bind comment says "bind types 1, 2 and 3", which only makes sense if you look up the mapping. I'll widen the constants to package-private rather than public. That lets the grid helper use BindProcessor.BIND_URL, BIND_CFC and BIND_JAVASCRIPT without making them part of the wider API. I'm assuming the two classes share a package, which needs checking. A getter for each type, or an enum, would mean larger changes for a readability fix.

Only visibility changes. The values stay the same, so the data bind still throws InvalidBindTypeException and onChange still throws InvalidBindTypeForOnChangeException under the same conditions. I'll reword the data-bind comment to name the prefixes. Other callers comparing against literals probably deserve a look too. A test should check that an expression bind is still rejected for both data and onChange, and that cfc:, url: and javascript: are accepted.